Screens in the base module sometimes need to send the user into the app module: to sign in, to view a store receipt, or to link a club card. They also need the session's preferences and the two Dagger components. Today the manifest's application is a plain Android Application, so the base module has no shared way to reach any of these. The application should provide them, so base screens can open app screens without depending on the app module.

CarrefourApplication extends android.app.Application. At start it builds the base AppComponent and the main AppComponent2 once and exposes them through getBaseComponent and getAppComponent. Those are only plain public methods, so code in the base module has no common type to cast the application to. The intents for login, receipt detail and club-card linking live in the app module, in AccountIntentFactory, and the base module cannot construct them itself. I will make the application extend the base module's session class, mark the two component getters as overrides, and add the two remaining hooks. One returns preferences, the other returns a mapper for intents.

For preferences I take baseComponent.getBaseSharedPreferences(). That way the session hands out the same instance the base graph already holds and never builds a second one. I leave getUserPreferences as it is, since other code probably still calls it. getMapper returns a new AccountIntentFactory on every call. That is cheap because the factory keeps no state. The factory itself has to change to implement IntentFactory.Mapper, with its methods renamed to createIntent, createReceiptIntent and createFallbackIntent. Its behaviour stays the same: login and club-card intents get NEW_TASK when the context is not an Activity, and the receipt intent comes from the detail screen.

Some related changes go in at the same time. AppComponent2 loses the per-screen view-model methods, and BaseActivity2 reads the scheduler through provideSchedulerProvider. A test should check three things. First, the session's preferences are the same instance the base component returns. Second, getMapper's login intent targets the login activity and carries NEW_TASK when it is built from the application context. Third, getAppComponent still returns the main component.